The binding base classes, starting with LoadingContentBinding, extend and take a component typed with the opaque names androidx.databinding.q_2 and e_2. The super call passes its arguments in an order that doesn't match the real ViewDataBinding constructor. These should use the standard data binding base class and component type, so that the bindings read and compile against the library as documented.

Right now LoadingContentBinding extends q_2 and takes an e_2 for its binding component. It calls super(2, root, bindingComponent), which puts the local field count first. The public data binding API is ViewDataBinding, whose constructor takes (DataBindingComponent, View, int). It's unclear what q_2 and e_2 are meant to be. Going by the constructor shape they are probably ViewDataBinding and DataBindingComponent. So I'm switching the import, the superclass and the parameter type to those names and reordering the super call to super(bindingComponent, root, 2). The count of 2 stays as it is. A wrapper or adapter over q_2 would only keep the unclear names alive.

The same substitution has to happen in every sibling binding base class, such as TripTimetableBinding, MapTimetableBinding, AboDetailBinding2, TicketOptionsBinding2 and CardBinding. Each one keeps its own field count. Their Impl subclasses and any factory code that passes e_2 probably need checking too. A compile of the module is the main test. Beyond that, a check that a generated binding's field count still matches the ids its Impl dispatches would catch a count that was changed by mistake.